Our activities no longer agree with the shared base activity on how a screen hands over its view binding or which setup hooks it overrides. Some screens override a `binding` property and `initView`/`initToolbar`/`initValue`/`initAd`. Others use `getBinding()` with `initData` or `onInitData`. The connected screen is one of the out-of-step ones, so its overrides no longer line up with what the base class calls. Every activity, the connected screen included, should follow one binding-and-setup contract, so that its toolbar, views, values and ads are set up reliably, and so the ad library can be tested against a plain page.

Right now ConnectedActivity overrides a lazily inflated `binding` property. It also overrides `initAd`, `initToolbar`, `initValue` and `initView`, and it has an empty `initListener`. Everything else in the class reaches its views through `binding`: the duration timer, the speed labels posted to the main looper, the country flag and status text in the LiveData observers, the entrance animation, and the cleanup in `onDestroy`. Its siblings are not consistent with each other either. ServerListActivity keeps a private `myBinding` and returns it from `getBinding()`, and it overrides `onInitData` and `onInitView`. PuppyLoadingActivity overrides `getBinding()` and `initData`. AppsActivity and AboutActivity use the same old names that ConnectedActivity uses.

The cause is that the base class contract has settled on one set of names, and the activities were written against different ones. From how the new ad test page is built, that set is probably an abstract `myBinding` property plus the hooks `onInitAd`, `onInitToolBar`, `onInitValue` and `onInitView`. If a subclass uses the wrong name, either compilation fails because the `override` targets nothing, or the method becomes a plain function that the base class never calls. The second case is worse. The toolbar and immersion bar would not be set up, the observers would never attach, and the native ad view would never register with the lifecycle. I want every screen on the one contract.

I could leave the old methods in place and add thin overrides that forward to them. That would keep two vocabularies alive in every class, and the next person would not know which one is real. Instead I am renaming the overrides to the base names and keeping their bodies as they are. For ConnectedActivity, that means `myBinding` replaces `binding`, and each `init*` hook becomes its `onInit*` counterpart. Every view access moves over to `myBinding`. The lazy inflation stays, so the layout is still inflated only once, on first access.

There are some details I have to get right. The `super` calls have to follow the rename: `super.onInitAd()` and `super.onInitValue(savedInstanceState)`. If they still point at the old names, the base class's own ad and value setup is skipped, or the code does not compile. The toolbar hook is spelled `onInitToolBar` with a capital B, so a near-miss spelling would quietly be a new method. The old toolbar override did not call `super`, and I keep it that way. `initListener` keeps its name here, so I need to confirm that the base class still declares it under that name. The runnables in `updateTimer` and in the traffic callback capture `myBinding` and go on touching views only on the main looper, just as before.

The same work has to happen in AppsActivity, AboutActivity, ServerListActivity and PuppyLoadingActivity. ServerListActivity's private `myBinding` becomes an override, and its `getBinding()` goes away. PuppyLoadingActivity exposes its lazy binding through a getter. Its value hook must still run before `onInitView`, because the view setup reads `loadingModel`. Any other subclasses not listed here probably need the same treatment, and I should search for leftover `getBinding()` and `initData` overrides.

A test should launch a minimal BaseActivity subclass through Robolectric. It should check that `onInitAd` is actually invoked and that the native ad view registers against the activity's lifecycle. That pins the base class to the new hook names. For this screen, a test could drive the connection state and check the status text: "Connect Success" for state 4, "Connecting" for 2, "Connect Fail" for 3 and "Not Connected" otherwise. It could also check that the duration label reads "00:00:00" when the state is not 4.